RefreshTask still contains unresolved merge conflict markers around its single method, so the file does not compile. The HEAD and main sides should be reconciled into one method. Several sibling lambda classes have the same leftover conflict and should be resolved the same way.

Right now the body of RefreshTask holds both sides of a merge. HEAD has invoke() returning Unit.INSTANCE. main has a() returning kotlin.Unit.INSTANCE. Both sides behave the same way: every value of kind, including default, calls dispatch() once and returns the Unit singleton. So the conflict is only about the method name and how Unit is qualified, not about logic. I am taking the main side whole rather than mixing the two. ActionTask, ConstantResult, UnitLambdaFactory, PlaceSearchLambda and NoOpActions get the same resolution, so every class ends up with a() and the fully qualified kotlin.Unit.

The method keeps @Override. I still need to check that Function0, as it resolves in this project, declares a() and not invoke(). I also need to check that any callers and the rest of the project build against that name. I should search the tree for any other leftover markers. A test should pin down three things. The class compiles. Calling the method with kind 0, 1, 2, or any other value calls dispatch() exactly once. The call returns kotlin.Unit.INSTANCE.